The settings panel offers microphone and camera controls but no way to set the camera's beauty level, so that panel is being added next to them. Before it lands, the existing mic and camera setting fragments need cleanup. They look up their switch views through a bare `id.…`, which reads as if it means the fragment's own `id` rather than the resource ids. All setting fragments should refer to their views the same unambiguous way the new panel does. The mic and camera settings must behave exactly as they do now.

In the mic fragment every switch lookup goes through the `$` helper with a bare `id.bjy_base_setting_mic_open_switch` or `id.bjy_base_setting_background_audio_switch`. That is in the checked-change listeners, `setAudioEnable`, `setMicEnable`, `showAudio` and `showMic`. The camera fragment does the same for its open, quality and orientation switches. The bare `id` probably depends on an import of the nested `R.id` class. Inside a Fragment that is confusing, because `Fragment.getId()` is also reachable as the property `id`. A reader cannot tell which one is meant without checking the imports. How Kotlin resolves that name here is worth confirming rather than assuming. The new beauty fragment already writes `R.id.bjy_base_setting_beauty_level_switch` and imports `com.baijiayun.liveuibase.R`.

I will write `R.id.…` at every use instead of keeping the nested import. Aliasing the import to another name would also remove the ambiguity. But it would still leave these fragments in a different style from the new one. `R.id` makes it obvious at the call site that these are resource ids. The ids and the calls on them do not change, so nothing visible to the user should change. That covers `enable`, `setCheckedStatus` and `setOnCheckedChangeListener`. Each file needs `com.baijiayun.liveuibase.R` imported. Any `R.id` import that is now unused should go, so that a bare `id` cannot come back.

It is easy to miss one occurrence, especially the camera's quality and orientation switches inside the student-only branch. So I will search each setting fragment for remaining bare `id.` uses. A build of the module is the main check. After that, open the settings dialog and confirm a few things. Toggling the mic and background audio still calls `changeMic()` and flips `LiveSDK.isAudioBackOpen`. The camera switches still enable and disable as before. The beauty level switch starts at the recorder's `beautyLevel`.